The codebase returns the "no result" value in two different ways. Some classes use a local core.Unit with a lowercase instance field. Others use an unclear U0.k_2.a reference. Callbacks should all return the standard Kotlin unit value, so that results compare and interoperate consistently with Kotlin callers.

In BackgroundTask, the run logic records its success outcome by assigning core.Unit.instance to objFailure. On a throw it assigns AppSheets.failure(th) instead. Other callbacks in app.home end by returning either core.Unit.instance or U0.k_2.a. Any Kotlin code that compares these results against the real kotlin.Unit singleton, or casts them to it, probably fails. Because the codebase has several unit values, it is also hard to read.

I'm switching BackgroundTask to kotlin.Unit.INSTANCE. I'm only changing the import and the field name, which keeps the success and failure branches otherwise intact. I prefer this to changing core.Unit to delegate, because a second singleton would still break identity checks. Every caller still returning core.Unit or U0.k_2.a needs a look, and so do readers that check objFailure. Once nothing references core.Unit, it can probably go. A test should check that a successful run produces a result identical to kotlin.Unit.INSTANCE and that a thrown error still produces the failure value.